Many view lookups in the login screen and other activities and custom layouts still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are now redundant and add clutter and lint warnings. Remove them everywhere so view binding code reads cleanly and behaves the same.

In initView, LoginActivity looks up its back button, phone and password fields, login and register text views, forget-password link and the WeChat and QQ icons. Each lookup carries an explicit cast such as (CustomClearEdtitText) or (ImageView). With the SDK's generic signature, findViewById returns a T that extends View and is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. I will drop the casts and leave the assignments in place. The phone field's input type setup stays as it is.

Before relying on that, I should probably confirm that the project's compileSdk is 26 or higher, since that is when the generic version arrived. Inference only works where a typed target exists. Assignments to fields and typed locals are fine. A lookup passed straight into a method argument, or a call chained onto the result, would probably still need its cast, so I will check for those. The same cleanup applies to the register, feedback, eye-shield, play-video and search activities and to tabView lookups in VideoTabLayout. No behaviour changes, so a compile and lint pass is the real check.